The product album screen lacks test coverage for the upload pipeline failing when a new banner is added. The three failure points are the storage token request, the store refusing the upload, and the server failing to record the picture. Each failure should show a toast with the error, and the screen should stay usable afterwards. Without tests, a regression here could leave the screen stuck.

The existing ProductAlbumTest checks some failures on the album screen, such as uploads failing with "上传失败：" and a cover deleted elsewhere. It does not check each stage of adding a banner from the camera. Adding a banner takes three backend steps: a POST to sys-storage/v1/sts-token, the upload to the store, and a POST to sys-warehouse/v1/commodity-album. I want one test per step so that a failure at any of them is caught. The related product tests get similar failure cases for the add form, the list and search.

The three tests share their setup. Each one opens product 1, chooses upload slot 5 with the camera and banner options, takes a plain blue photo, and waits for the failure toast. I am putting that in a small helper that takes the expected toast text. Each test arms the fault it needs with backend.failNext or backend.refuseNextUpload. The backend failures should show "HTTP 500 Internal Server Error", and the refused upload should show "上传失败：". The assertion that the screen stays usable probably comes from waitForFailure itself, which I still need to check.